The alarm ignores the ringtone the user picks in the "ringtonechooser" setting and always plays the system default alarm sound. Choosing "silent" should play no sound at all but still vibrate. Separately, when the alarm stream volume is zero, a "song" or "vibratesong" alarm currently neither plays nor vibrates, so the user gets no signal at all. The alarm should play the chosen ringtone, or nothing for a silent one, and should always vibrate for these two alarm types, whether or not any sound can play.

Right now, for "song" or "vibratesong", the alarm calls playAlarmSound with getDefaultAlarmUri(), so the user's ringtone choice never reaches the player. Inside playAlarmSound, vibration starts only after the media player is prepared and started. That code sits inside the check that the STREAM_ALARM volume is non-zero. So at zero volume there is neither sound nor vibration. An IOException thrown before the vibrate calls would also skip vibration.

I'll pass the chosen ringtone Uri into playAlarmSound instead of the default, and treat a null Uri as "silent". The vibrate calls move to the top of playAlarmSound: a plain vibrate for "song", the pattern for "vibratesong". After that, the method returns early when the Uri is null, so no player is created or reset. Moving the vibration is simpler than repeating it in each failure path, because it then runs whatever happens with the volume check or a failed prepare. I still need to confirm that the field I pass is resolved from the "ringtonechooser" preference and that "silent" maps to null. Plain "vibrate" alarms keep their own path and never enter playAlarmSound. I'll update the comment about the zero-volume case, because vibration has now already begun by that point.

In the tests, the existing zero-volume test now expects the vibrator to be running while nothing plays. A new test sets a file ringtone, fires the alarm, and checks that the player's data source is that Uri. It then re-arms the alarm with "silent" and checks that nothing plays and the vibrator is on. To fire twice, I'll split the test helper into separate arm and fire steps.